The file-type enum in the galvozo package is called MediaType2. The name says nothing about what it classifies, which is file media kinds (image, video, web document). It should carry a descriptive name so that code reading it, such as EventUI and the cover renderers, is clear.

Today EventUI holds dlFileType as a nullable MediaType2. Its Parcelable constructor rebuilds that field by reading an int presence flag and then calling MediaType2.valueOf on the stored string. The suffix "2" is unclear and hides that the enum classifies files by extension through fromPath, with WEB_DOC as the fallback. I am renaming the enum itself to FileMediaType. I am not adding a typealias, because that would leave two names for one type. Since it is a pure rename, every reference has to move together: the imports, the field types, the valueOf calls, and the when branches in DownloadCoverRenderer.borderFor and shapeFor.

Parcel compatibility is the edge case to think about. The writer probably stores the enum's name, and since the constant names IMAGE, VIDEO and WEB_DOC stay the same, values parcelled before the rename still resolve through FileMediaType.valueOf. That still needs a look. A test should round-trip an EventUI through a Parcel, once with dlFileType null and once with each constant, and check that the value comes back equal.